The mailbox has two tabs, device fault notices and system messages, and their screens are almost entirely copied from each other. Both load pages from the cloud, support pull to refresh and load more, show the same empty and error states, and reload when a new push of their own kind arrives. Every fix or tweak to that behaviour has to be made twice, and the two copies can drift apart. I want one shared implementation behind both tabs. Nothing visible should change: each tab still refreshes only on its own kind of push and shows its own messages.

Right now SystemMessageFragment2 extends BaseMvpFragment and implements SystemMessageView, OnRefreshListener and OnLoadMoreListener. It inflates message_module_fragment_personal_message2, finds the refresh layout, list, empty layout, image and text, and hides unknow_new_layout. In initData it sets up its own SystemAdapter and auto-refreshes. A refresh calls mPresenter.clearPushMessages() and a load-more calls loadPushMessages(). showSystemMessages stops both spinners and shows the list. showCount treats its argument as a string id: with an empty adapter it shows the no-network page and that text, otherwise it shows a toast. showNoMore shows the "no messages" page only when the adapter is empty. onMessageEvent reloads on a UniMessageEvent with code "event_message_new_system_message", and only if the view is active and the refresh layout exists. BreakMessageFragment2 is the same class line for line, with BreakMsgBean, BreakMessageView and "event_message_new_break_message".

The only real differences are the item type, the view interface, the presenter each one creates and the event code. Everything else is duplicated. I'll pull the shared part into an abstract public base, MailboxPageFragment<T extends PushMessagePresenter, B extends UniSystemMessageInfo>. It owns the views, the listeners, a generic adapter, paging, the empty and error states and the event check. It takes the event code in its constructor and exposes showMessages(List<B>). BreakMessageFragment2 already passes BreakMsgBean as B, so that type has to fit the UniSystemMessageInfo bound.

I considered making one fragment extend the other, or wrapping the shared logic in a helper object that each fragment delegates to. Inheritance between the two tabs would tie one tab's view interface to the other. A helper would still leave every lifecycle and listener override duplicated in both classes. A generic base class fits better. Each subclass keeps its own view interface (SystemMessageView or BreakMessageView), keeps its own presenter creation, which stays in the small block between the constructor and showSystemMessages, and just forwards its typed callback, here showSystemMessages, to showMessages. The row adapter becomes one generic adapter. It binds title, content and time in "yyyy-MM-dd HH:mm:ss", exactly as both private adapters did, so SystemAdapter and BreakAdapter go away.

There are a few edge cases. Android recreates fragments through a public no-argument constructor, so each subclass keeps one and passes its fixed event code to super. The base constructor can stay package-private because both tabs live in the same package. The event strings must stay exactly as they are, or a tab stops refreshing on push. The isViewActive and null refresh-layout guard has to stay in the shared event handler, because a push can arrive before initView or after the view is torn down. showCount and showNoMore should keep reading the adapter count, so an error on a later page shows as a toast and doesn't wipe the list.

Besides this file, BreakMessageFragment2 gets the same treatment. Many imports become unused in both classes and should go. I still need to check that nothing outside these classes refers to the old inner adapters or to fields that no longer exist in the subclasses.

For tests, I want to pin down that each tab auto-refreshes on start. A refresh should call clearPushMessages and a load-more should call loadPushMessages. The system tab should reload on "event_message_new_system_message" but not on the fault-notice code, and the fault tab the other way round. With an empty list, showCount should give the no-network page with the given text and showNoMore the empty-messages page. With items already loaded, showCount should only toast and the list should stay visible.